The user center screen switches between its sections (user center, personal info, about) through fragment transactions whose calls use single-letter method names that do not match the public FragmentTransaction and FragmentManager API. The intent of the code is unclear to read, and it probably does not build against the support library. The screen should keep its behaviour: selecting an item hides the other sections, adds the chosen fragment the first time and shows it afterwards, with the same transition. It should do this through the real, named transaction calls.

Today hideFragments calls b on each non-null fragment, and onItemSelected starts with fragmentManager.a(), then calls a(4097) on the transaction. Each case then either calls a(R.id.fragment_content, fragment) when the fragment is first created or c(fragment) when it already exists, and the method ends with h(). From the way they are used, these map onto hide, beginTransaction, setTransition, add, show and commit. But the names themselves are unclear and are not the library's public methods, so the code is hard to maintain and probably fails to compile.

I plan to swap each call for its named public counterpart. I will not restructure the flow into something like replace(). The current hide/add-once/show pattern keeps each fragment's state alive across switches, and it relies on the null checks on userCenterFragment, userInfoFragment and aboutFragment. Changing that would change behaviour, and that is beyond what this task needs. I will keep the literal 4097 passed to setTransition so the animation stays as it is. It is probably the library's fragment-open transition, and a named constant could come later. The two-argument a call has to become add, not confused with the one-argument a that sets the transition. Likewise b becomes hide and c becomes show.

The same pattern probably exists in other activities or fragments in the project, and those still need a look so they use the named API too. A test should select each position in turn and check four things: only the selected fragment is visible, a fragment is added to fragment_content only once, revisiting a section shows the existing instance rather than a new one, and the transaction is committed each time.